Voice messages in the chat input can leave the media player or recorder in a broken state. This happens when playback or recording fails to start, or when a recording is stopped too soon. The audio resources then leak and the next attempt may fail. Failures should clean up so that later playback and recording still work.

The playback method in ChatInputViewModel catches any Exception and only prints the stack trace. If preparing or starting mediaPlayer throws, the half-initialized player stays in the field and its native resources are never released. The recording start path has the same flaw with mediaRecorder. When stopping, MediaRecorder.stop() throws a RuntimeException if no valid data was recorded, which is typical for a very short tap. That exception escapes before reset() and release() run. The block clears isRecording first, so the visualizer stops, but the recorder leaks.

The fix is to release and null out mediaPlayer and mediaRecorder in the existing catch blocks. In the stop path, I wrap stop() alone in a try so that reset() and release() always run. I am not rewriting the flow with finally, to keep the change small. A test should cover a very short recording followed by a new one, and a failing playback followed by a retry.